Buying ad removal does not yet reliably remove every ad. The purchase flow is only checked against the dashboard banner. The exit dialog's ad slot, the fonts screen banner and the app-open ad shown when the app returns to the foreground are never checked after a real completed purchase. Some tests also turn ads off by setting the purchased state by hand, which skips the real purchase path. After a completed purchase, none of these ads should appear, so paying users see no ads anywhere.

Today the billing test drives the purchase listener with a pending purchase and then a completed one. It checks that only the completed one is stored, and that the remove-ads button then shows "You already have purchased". After that it builds a fresh dashboard and asserts that its ad_view_container is empty. Other suites reach the "purchased" state by writing AppControllerZ.isPurchased directly: the banner fallback test in the ads controller suite and the menu test in the home dashboard suite. That proves only that the flag gates ads, not that a real purchase leads there. I want one end-to-end check that starts from onPurchasesUpdated.

I will keep an ActivityController for the first dashboard instead of using the dashboard() helper, so I can later cycle it through pause, stop and start. That cycle probably exercises the app-open manager's foreground path. Before the purchase I idle the main looper and record AppControllerZ.appOpenManager.appOpenAd, asserting that it is not null so the check means something. After the purchase I build a new dashboard and a FontsActivity, cycle the first screen and idle. Then I assert that the dashboard banner frame, DialogHolder.exitDialog's exit_dialog_adView and the fonts screen's ad_view_container all have no children. I also assert that appOpenAd is still the same object. assertSame rather than a null check pins down that nothing new was loaded after the purchase. Whether the production code already respects the stored purchase on all these paths still needs a look, and it may need fixes alongside the test.

With this coverage in place, the purchase branch of the banner fallback test and the isPurchased toggling in the home dashboard tests become redundant, so I will drop them. The splash test can likewise reach the purchased state through the dashboard's purchase listener rather than by setting state directly.